The profile card and several other views no longer build against the AndroidX core and Picasso versions the project now uses. Colour lookups go through a nested `ContextCompat.ColorResolver` helper (and, elsewhere, a `ContextCompat.d.a` form), neither of which is a real public API. The card also still calls `Picasso.with(context)`. These call sites should use the libraries' public API so the app compiles again and colours and images keep behaving exactly as before.

Right now `ProfileCard.init()` gets its image loader from `Picasso.with(getContext())` and turns indicators off. Elsewhere in the class, the toolbar background (transparent when the card takes over, `R.color.tool_bar` on reset) and the overflow icon tint are resolved through `ContextCompat.ColorResolver.getColor`. That nested name is unclear and isn't part of the public AndroidX surface, which is probably why these call sites break. The plain static `ContextCompat.getColor(Context, int)` does the same job and is theme-aware on newer platforms. Newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which needs no context. I'm swapping each call for its public equivalent rather than adding a local color helper, because the arguments and return types are identical and a wrapper would only add indirection.

The same rename is needed in `MonthlyMilesView`, `RatingDialog`, `TripAdapter` (which also carries a stray `androidx.appcompat.widget.x0_2` import to drop) and `GeocodeAdapter` (which uses the `d.a` form). Other files probably need the same treatment, so I'll search the project for both forms.

One thing to keep in mind is that `Picasso.get()` returns a shared instance, so `setIndicatorsEnabled(false)` applies globally, as it already did with the singleton `Picasso.with` returned. That is probably harmless, but it is worth a look. `setToolbarColors` still calls the deprecated `getResources().getColor(colorId)`, which I'm leaving for now. A test should confirm the project compiles, that the toolbar goes transparent when the card is applied, and that `resetToolbarColor` restores the `tool_bar` colour with the expected text tint.